The note editor's theme chooser has no way to reach the shared backgrounds (公共背景) that users upload. Nothing in the app opens that list today. Users should be able to open it from the chooser's content-background row, pick a shared background, and have it applied to the note.

Today the dialog's click listener handles the content-background row by view id. It covers the background tiles and the "custom" tile, and its cancel branch calls listener.onCancel() and then dismisses. The background adapter is gaining a second extra tile, identified by add_paster_common. So I add one more branch to the dialog's click handling: when the clicked view's id is R.id.add_paster_common, it reports to a new listener callback, onCommonSelected. The dialog doesn't open the shared list itself. That keeps it a chooser that reports picks, like onThirdSelected, and the host decides what follows. The id check needs an import of the app's R.

Because the callback is added to the interface, every implementer must supply it. Both theme-chooser sites in NoteEditFragment2 need it, and probably nothing else implements the interface, but that still needs a look. The chooser stays open when the shared list opens. The test should tap the tile from the note editor, pick a shared background, and confirm it becomes pasterContUrl.